A puzzle quiz whose verse range starts on page 2 and ends on page 1 can start with no verses in it. Starting such a quiz should be refused with the usual range-size toast, and no quiz should open, so nobody lands in an empty puzzle.

In the design screen of the offline quiz, a range is set by picking a start page and an end page. The comment I am putting on the new test says a range that ends before it starts once let a puzzle start empty. The refusal has to cover that reversed range and end in the same toast as an out-of-size range, "محدوده آیات آزمون باید بین 3 تا 3000 آیه باشد". The test drives QuizDesign through the Host steps: pick page 2 for the start and page 1 for the end, choose the puzzle type, press btn_start. It checks both that toast and that host.started has not grown, so nothing is launched.

Driving several Compose screens in a row across tests is fragile. Robolectric drops looper messages and choreographer callbacks when each test ends. The Compose UI dispatcher, though, outlives the test, so it can sit waiting for a dispatch or frame that never arrives. So Host also needs to re-post any pending dispatch or frame when it starts up. Otherwise this test could hang or never see the screen recompose.